The shared "dismiss progress dialogs" call on our base activity has a name that ties it to dialogs, while callers only want to hide whatever progress indicator is up. Give it a shorter, intent-revealing name everywhere, with no change in when progress is hidden.

In the payment upgrade dialog, `activity.dismissProgressDialogs()` runs in two places. One is just before `SelectBillingDialog.showDialog` when billing variants exist. The other is at the top of `showUpgradeResult`, before the success toast or the error text. The same call appears in many other places: the preview activities, the wizard fragments, the contacts and Google Drive details fragments, the try-again and payment-restore dialogs, the email, Gmail and Facebook fragments, `FinishRunnable` and `NoteLoadDone`. The name promises "dialogs". Callers only mean "stop showing progress", so I am renaming it to `hideProgress()`. This is a pure rename, so ordering stays as it is and progress is still hidden before the billing chooser, toast or error appears.

I could keep the old name as a deprecated alias. That would leave two names for one action, so I would rather update every caller at once. The declaration, probably on `BaseActivity`, still needs a look. So does any interface type such as the one behind `activityCallback` or `host`, so that everything compiles. A check should confirm that progress is gone before the billing selection dialog and before the upgrade result is shown.